On the my-task screen, the pedometer task always reads as finished, whatever the user has walked today. It should show as finished only once today's step count reaches the goal, and as unfinished otherwise. Then the task list reflects real progress.

Right now the screen calls StepCounterManager.sharedInstance().getDataToday() and throws the result away. It then always sets the undo_5 label to mytask_task_finished_no_take. So the step task is marked done even for someone who hasn't moved. The other tasks above it, such as the lung one, already switch between finished and mytask_task_unfinished. The step row is the odd one out, probably left half-wired.

I'll keep the value getDataToday() returns, read getStep() from it, and choose the label with a 5000-step threshold. At exactly 5000 or more it counts as finished, below that as unfinished. That reuses the existing strings instead of adding new ones. The done_5 view stays invisible as before. I should check whether getDataToday() can return null on first launch before today's record exists, because calling getStep() on it would crash. A test should pin the three cases: 4999 steps shows unfinished, 5000 shows finished, and zero steps shows unfinished.